Our ResultCallback interface names its two methods backwards. Server replies, including successful data, arrive in onFailed, and network errors arrive in onStep. Every activity that reads or writes these handlers is confused by this, and comments have to apologise for it. The methods should be named for what they do: one for server replies, one for network failure.

At present the search-result activity handles both page replies in onFailed. It hides the progress, tells the forward request (201281601) from the newer-rows request (201281602) by request code, and reads "1001" as data and "1004" as no records. Network errors go to onStep, which hides progress and finishes the pull gesture with status 1. The logic is sound. Only the names mislead. The method called "failed" is the success path, and the doc comments on requestList and the handler have to point readers to it. I am renaming the callbacks to onSuccess and onFailure and leaving their bodies alone.

I could add new methods with defaults and deprecate the old ones. But many activities already implement the interface, and a clean rename lets the compiler flag every one I miss. So I change the interface and the caller that dispatches to it. Then every implementer moves together: SearchResultActivity, the room, password, form and report screens, and probably more. The comments that name onFailed or onStep need updating too, including requestList's doc here. A test should confirm that a server reply reaches onSuccess with its request code and that a network error reaches onFailure.